The two counters on Player have names that say the wrong thing. The field called hitCount actually holds a side's points in the match: applyPoint increments it for the point-taker, the score text prints it, and the end-of-match checks compare it. The field called serveCount actually holds how many touches in a row one side has made before the ball crosses over. Anyone reading the match logic, the AI hooks or the Bluetooth code gets misled by these names. The fields should be named for what they hold, with no change in how the game behaves.

In MatchController, both match-reset paths zero hitCount, fallFrames and serveCount on both players. handleHit increments serveCount for the hitter and clears the other side's serveCount. When the hitter's serveCount exceeds gameState.maxScore, it slows the ball to 60% and calls applyPoint. applyPoint clears both serveCounts and fallFrames and increments loser.hitCount, and the loser becomes the new server. Elsewhere, the score text appends hitCount, and resumeAfterPause compares hitCount against a threshold with a two-point lead. So hitCount is the score, and serveCount is the number of consecutive touches by one side. Nothing about serves is counted by either field.

The smallest fix that removes the confusion is a plain rename on Player: hitCount becomes score and serveCount becomes touchCount. Every reference then moves with it, including the doc comments on handleHit and applyPoint that mention the old names. I could instead add accessor methods or keep the old fields as aliases. Two names for the same state would keep the ambiguity alive, though, and these fields are already public ints accessed directly everywhere, so a rename matches how the code is used. I am leaving the comparison of touchCount against gameState.maxScore alone. That name is itself questionable, but changing it is a separate concern and outside this rename.

The rename has to reach every subclass and collaborator. BtAdapter has its handleHit path, the packet case that clears player1's counter, the score string, and its resumeAfterPause threshold. ScoreMatchAdapter and AiMatchAdapter have getDirection, which returns the touch counter, plus ScoreMatchAdapter's handleHit and AiMatchAdapter's score text and end-of-match check. AiMatchController's achievement streaks read other.touchCount before it is cleared, and that ordering must stay intact. Other files probably touch these fields too, so I will rely on the compiler to flag any leftover reference rather than trusting a text search.

Because behaviour must not change, a test should pin down the following. A touch increments the hitter's touchCount and zeroes the other's. Exceeding maxScore awards the point, which increments the loser's score and resets both touchCounts. The reset paths leave score, fallFrames and touchCount at zero for both players.